The coroutine effect that focuses the search toolbar's text field is written against types and methods with unclear short names. Its superclass, interface, scope, continuation, unit value, result check and focus call are all opaque, so nobody can tell at a glance that it simply requests focus once when the toolbar enters the composition. The search toolbar and view-model code around it is moving to the standard Kotlin coroutine and Compose types. This effect should read and compile the same way, with its focus-on-entry behaviour unchanged.

Right now SearchToolbarEffect extends na.i_2 and implements p_2<e0_2, la.d_2<? super n_2>, Object>. It holds an r_2 as $focusRequester. Its body method i runs c0.r_2.s($result), calls $focusRequester.a() and returns n_2.a. The factory f builds a fresh instance around the same requester. The two-argument entry point Q constructs a new instance and discards it, runs c0.r_2.s(n_2.a), calls a() on its own requester and returns n_2.a. The shapes match a suspend lambda: an arity of 2 passed to super, a create-style factory, an invokeSuspend-style body and a DebugMetadata-style annotation naming ToolbarKt$SearchToolbar$1 and invokeSuspend. None of that can be read from the names, though.

I will map each piece to its real counterpart. The superclass becomes SuspendLambda and the interface becomes Function2<CoroutineScope, Continuation<? super Unit>, Object>. The requester becomes FocusRequester, the annotation DebugMetadata, and the unit value Unit.INSTANCE. Q becomes invoke, f becomes create and i becomes invokeSuspend. c0.r_2.s becomes ResultKt.throwOnFailure, and a() becomes requestFocus(). I could add thin aliases over the old names instead. But StateUpdater and SearchReducer are already moving to kotlin.* types, and ToolbarKt is moving to androidx.compose types, so direct types keep the whole search UI consistent. Aliases would also keep the confusion alive.

This should be a pure renaming, so every value and call order stays as it is. The annotation arguments keep the same class name, file, empty line list and method name. invoke still passes Unit.INSTANCE to throwOnFailure, which does nothing, and then requests focus. invokeSuspend still rethrows a failed result before touching focus. The instance that invoke builds and then drops is unclear. I won't change it here, because that would mix a behaviour question into a rename, but it deserves its own look. The raw Continuation casts stay as they are.

The caller in ToolbarKt builds this effect with the FocusRequester it attaches to the text field. That constructor signature now takes FocusRequester and Continuation, so the call site there needs checking, along with any other place that still uses the old names. A test should pin three things. invokeSuspend with a normal result calls requestFocus exactly once and returns Unit.INSTANCE. A failed result rethrows without requesting focus. create returns a new instance that shares the same requester.